The helper that hides scroll bars on a view is misspelled as "_removeScollBar", and the VIP screen calls it under that wrong name. A condition in the same screen also has redundant double parentheses. Fix the spelling and tidy the condition so the code reads cleanly and the helper is easy to find. The app should behave exactly as it does now.

The shared helper currently named _removeScollBar turns off both vertical and horizontal scroll bars on the view passed to it. In VipActivity it is called on vscroll1. The typo means anyone searching for "ScrollBar" misses it. I am renaming the helper's definition and every call site to _removeScrollBar together, so nothing still refers to the old name. The compiler should flag any caller I miss, but I still need to check the rest of the project for other uses. While I'm in this file, I'm dropping the extra parentheses around bean.开关配置.会员通知弹窗. That check is a plain boolean, so the dialog still shows under the same condition.

Alongside this, _shadAnim's parameters and local variable get clearer names: propertyName, value and animator. Only names change, not behaviour. Any caller that passes arguments by name would break, so that needs checking. No new test is really needed. A build that compiles, with the VIP screen still hiding scroll bars and showing the notice dialog when the flag is on, is enough.